The splash-screen wait loop in StartAppActivity is hard to read. It stores the time the wait began in a variable called currentTime, which suggests it holds the current time. It also compares the exit flag against false explicitly. I want it tidied so the timing logic is obvious to the next reader, with no change in behaviour.

The loop captures System.currentTimeMillis() once, before the loop starts, and on each pass subtracts that value from a fresh call to System.currentTimeMillis(). While the difference is below 1000L, it sleeps 250 ms and checks again. The captured value is therefore the start of the wait, not the current time. Naming it currentTime invites someone to "fix" the code by refreshing it inside the loop. That would mean the 1000 ms threshold is never reached. The explicit comparison mIsExitAppThread == false adds noise without adding meaning.

I rename the variable to startTime and write the condition as !mIsExitAppThread. This is purely cosmetic: the comparison with 1000L and the 250 ms sleep stay exactly as they are, and so does the existing comment about a switch after roughly 1000 to 1250 ms. The rename is local to this method, so no other use of the variable needs updating. A test is hardly needed, but one could confirm that the switch still happens only after at least 1000 ms and that setting the exit flag still ends the loop.